The method that builds the combined shadow operation takes a snapshot of the pending shadow operations in a local simply called "operations". Inside the anonymous draw method that name gives no hint of what it holds. It should read as a list of shadow operations, so the code is easier to follow. Behavior must not change.

Right now the method first calls addConnectingShadowIfNecessary with endShadowAngle. It then copies shadowCompatOperations into a final ArrayList named operations. It returns an anonymous ShadowCompatOperation whose draw walks that copy and calls draw on each element with transform, renderer, elevation and canvas. The generic name "operations" is vague, since the outer object also deals with path operations, and this list holds only shadow-compat operations. I want to rename it to shadowOperations, which mirrors the field it is copied from.

This is a rename only. The copy is still taken at the same moment, so operations added later still don't leak into the returned shadow. The variable stays final so the anonymous class can capture it. The declaration and the single use in the iterator call are the only places the name appears, so nothing else needs to change. I don't need a new test for behavior. Any existing shadow rendering tests should keep passing as they are, and a compile is enough to confirm no other reference to the old name is left.